The debug config service's abstract methods are named a, b, c and d. That makes every caller, including app startup, hard to read, and only a doc comment explains them. Give the four methods descriptive names so implementers and callers can tell what each one does.

AbstractDebugConfigService extends MicroService and declares four abstract methods. a(Application) prepares the debug settings, b() returns the ApiConfig.EnvConfig, c() gives a custom API host (empty when none is set) and d() says whether packet capture is allowed. The letters carry no meaning. In AppInitializer, service.b() feeds new ApiConfig, and later a, c and d run in sequence, so anyone reading startup has to open the doc comment. I'll rename them to init, getEnvConfig, getCustomHost and isPacketCaptureEnabled, and rewrite the comment to match. The signatures stay the same.

The rename breaks source compatibility, so both call sites in AppInitializer have to move at once. Any concrete subclass of this service will also fail to compile until its overrides are renamed, and I still need to find those. Behaviour should not change. A test should confirm that startup still picks the service's env config, and that it applies the custom host only when the host is non-empty.